The test for syncing a tweet to one of my pets only covers a user with a single pet. It opens the pet chooser, clicks that pet, and checks that the post lands on it. That says nothing about the real behaviour: the composer defaults to my first pet, that pet should come up already ticked in the chooser, and I should be able to swap it for a different pet. The test should cover a user with two pets. It should show that the swap takes effect and that the post goes only to the pet I picked.

The current c38 test seeds one user (951301) with one pet, 小白 pk3 (id 9514), and opens /publish/tweet. It then opens the chooser through R.id.publishPetSync, clicks that pet's row, confirms through the chooseMinePetsBar title bar, and checks that the result intent's petList has size 1. Finally it publishes and asks v1/post/page/list for postPetId 9514. With only one pet, clicking the row could just as well be deselecting a preselected pet and then reselecting it. The test also never checks which pet was chosen, so a default-to-first behaviour and an explicit choice look exactly the same.

I seed a second pet, 小黑 pk3 (id 9515), for the same user. I don't want to hardcode which one the composer treats as "first", because that depends on the order the server returns pets in, and I would rather not assume it. So I wait until the composer shows one of the two nicknames and record that one as first, with the other as other. In the chooser I wait for the other pet's row to appear. Then I assert that the choosePetSel view on first's row is shown and that the same view on other's row is not. That pins down that the composer's default carries into the chooser as a ticked row.

Next I click first to untick it, click other to tick it, and confirm. The result petList must have exactly one entry, and its nickname must equal other. I cast that entry to com.zalreren.common.entity.PetBean to read getPetNickname. I'm assuming the chooser returns PetBean instances in that extra, which is probably the case since the old size check already treated it as a list. This catches both failure cases: a chooser that ignores deselection and returns two pets, and one that returns the default pet.

After publishing I map other back to its id. I assert that the post list for that id contains the tweet text, and that the list for the first pet's id does not. That proves the sync target really changed on the server side and did not also stay on the default. The tweet text still says 小白, but that is just content and doesn't matter whichever pet is other.

One edge case is timing. If the composer never renders a pet name, the first wait fails clearly rather than making the later row lookups throw. I also call AppHost.idle after the clicks so the tick state settles before I confirm. Nothing else needs to change. The helpers openChooser, row and answer are reused exactly as they are. I add a short doc comment that states the behaviour being pinned.